The object-info loader posts its events through an unclear event-bus accessor (e_2.b().e) and reads a lock field with a vague name. The wanted outcome is readable code: the standard EventBus API, and the lock field under its clearer name, used consistently with the other files that post these events.

Right now ObjectInfoLoader fills a PtpObjectInfoStruct for the event's objectId and calls Native_GetObjectInfo. When the return is 8193, it posts an ObjectInfoFlags(new ObjectInfo(si), true, true) through e_2.b().e(...). It also reads CameraUtils.lock into a local semaphore that is never acquired. The accessor name says nothing about intent. The same events are posted from SessionLoader, and it moves to EventBus.getDefault().post, so this loader should match. That keeps every subscriber on one bus instance.

I am switching the import to org.greenrobot.eventbus.EventBus and calling getDefault().post. I am renaming the field reference to CameraUtils.operationLock. The field itself has to be renamed in CameraUtils, and other readers of the old name still need a look. I am keeping the unused local lock and the 8193 check as they are, so behaviour does not change. A test should confirm that a successful native call posts exactly one ObjectInfoFlags with both flags true, and that any other return posts nothing.